The application class sets up the image loader, the video player, the third-party SDKs and the usage-time tracking through calls such as `localBuilder.a(...)`, `PlayerConfig.c(1)` and `PlayerLibrary.a(this)`. Their single-letter names make it unclear what each call configures, and they probably don't match the libraries' public methods, so the class likely won't build against them. I want every one of these setup calls to use the libraries' real, descriptive methods. Startup behaviour should stay the same: the same cache sizes, thread priority, queue order, decoder plan, SDK keys and usage-time event.

Right now `initImageLoader` builds an `ImageLoaderConfiguration.Builder` through calls named `d`, `b`, `a` and `c`. Two of them, `tasksProcessingOrder` and `memoryCache`, already use real names. `initPlayer` calls `PlayerConfig.a`, `PlayerConfig.c` and `PlayerLibrary.a`. `initThirdPartySdks` reads its keys through `StringUtils.getString`. The background handler reports foreground time with `AppTrackUpload.uploadEvent`. A reader can't tell what `localBuilder.c()` or `PlayerConfig.a(true)` does, and these names probably don't resolve against the libraries' published API.

I work out each mapping from the argument types and the nearby comments. In the image loader, `d(3)` is the thread priority. The argument-less `b()` denies caching several sizes of one image in memory, and the argument-less `c()` turns on debug logs. `a(Md5FileNameGenerator)` is the disk-cache file name generator and `a(50 * 1024 * 1024)` is the disk cache size. `b(2 * 1024 * 1024)` is the memory cache size, which matches the 2 MB comment, and `c(13)` is the memory cache percentage. In the player, `a(DecoderPlan)` adds the decoder plan, `c(1)` sets plan id 1 as the default, `a(true)` enables the default network event producer, and `PlayerLibrary.a(this)` is the init call. For the SDK keys I switch to `StringUtils.getString3`. That name is unusual, so I still need to check that it really is the resource-id lookup helper and returns the same strings. `AppTrackUpload.track` takes the same eight arguments as the old upload call, so the `use_time` event keeps its fields and map.

I could add wrapper helpers that hide these calls. I'd rather call the library methods directly, because the aim is code that reads like the libraries' documentation and compiles against them. I keep every value and the call order exactly as they are, so behaviour doesn't move.

One edge case needs a look. A custom `LruMemoryCache` is set and then `memoryCacheSize` and `memoryCacheSizePercentage` are called afterwards. In this builder those later settings may be ignored or logged as a warning once a cache instance is present. I'm not changing that here, only making it visible. The same kind of renaming has to happen in the Aliyun logging code, for example `SLSLog`, `IPService`, `ClientConfiguration`, the `Log` and `LogGroup` puts, and the `CompletedCallback` overrides, which become `onFailure` and `onSuccess`. Any other callers of these libraries also need to agree.

To verify, the project has to build. On app start the image loader initializes with a 50 MB disk cache, LIFO order and debug logs. The player registers plan id 1 with `IjkPlayer` as the default. The UM, WeChat and QQ setup receives the same key strings as before. Going to the background with a non-zero start time still sends `use_time` with the elapsed milliseconds as `value`.